ApkAboutFragment and several sibling fragments do not compile against the current BaseBindingFrag. They declare viewBinding as an override of a base member that the base class probably no longer declares. The about page also imports viewModel and withState from an unclear local package rather than the MvRx library. These fragments need to build again so the pages keep working.

ApkAboutFragment marks its viewBinding delegate property with override. It also pulls viewModel and withState from the w package, whose origin is unclear. BaseBindingFrag probably no longer exposes an abstract or open viewBinding, so the override modifier has nothing to override and fails to compile. My fix is to keep the property on each fragment as a plain val, still delegated through FragmentViewBindingDelegate. I could add viewBinding back to the base class, but the other fragments that use it (BaseWebFragment, ImageWatcherFrag, ImageWatcherChildFrag, PatchDetailFrag, the player fragment) all hold it locally, so I make the same one-word change in each to stay consistent.

For viewModel and withState I point the imports at com.airbnb.mvrx, since that is the library the fragments already use for fragmentViewModel and args. FailureState, LoadingState, SuccessState and nav still come from w, and I leave those as they are. layoutId stays an override. I still need to check that no caller reaches viewBinding through a BaseBindingFrag reference. A successful build is the main check.